The basketball match detail screen's live tab and technical statistics tab do not agree on what the match contrast and team-stat responses are called. The view model exposes one pair of types, the live fragment observes another, and the technical statistics fragment takes a third, so the module does not build and the screen cannot show quarter scores or team comparisons. Each response should have a single shared type that flows unchanged from the API call through the view model to every screen using it. The contrast type also needs to carry the per-period, overtime and total scores and the period count.

BasketballMatchOutsVM holds its contrast and team-stat data as LiveDataWrap<BasketballContrastBean> and LiveDataWrap<BasketballTeamStatBean>. Its getters return those types, and the anonymous ApiCallback instances in loadBasketballContrast and both loadBasketballTeamStat overloads are typed the same way. setBallStaticsData also takes a BasketballTeamStatBean. The live fragment, though, observes getContrast() with a LiveDataObserver<ContrastData> and getTeamStat() with a LiveDataObserver<TeamStatData>. The technical statistics fragment's setData expects a BasketballMatchStats. These generic types cannot line up, so the observers do not compile against the view model.

The underlying problem is that one server response has ended up with several names. Adapters or conversion methods between the bean types would only hide that and add copying. Instead, I want exactly one class per response: BasketballContrast for MatchHttpApi.getBasketballContrast and BasketballTeamStat for the team stats. The view model, the live fragment's observers and helpers (updateMatchScore, showTop3CompareData) and the technical statistics fragment's setData will all refer to those two.

Changing the view model is mostly a type rename. The LiveDataWrap fields, their getters, the callback type parameters, the onSuccess parameter types and setBallStaticsData's parameter all move to the new names, and nothing else needs to change. BasketballContrast is an empty class right now, though. updateMatchScore reads the first-period or first-half scores and onward from it, so it needs real fields: four period scores as MatchScheduleTodayPeriodItemBean, overtime and total as MatchScheduleTodayPeriodItemScoreBean, and a periodCount int, each with a getter. I still need to check that these field names match the JSON keys the parser maps. I also need to check that BasketballTeamStat already has every field setBallStaticsData, showTop3CompareData and the technical statistics fragment read.

Some code outside this file has to follow. matchHttpApi.getBasketballContrast and both getBasketballTeamStat overloads must accept ApiCallback of the new types, or the calls here won't compile. That still needs a look, as do any other callers of the old bean classes. Once nothing references them, the old classes can probably be deleted.

The behaviour around null should stay exactly as it is. In the first loadBasketballTeamStat, teamStat gets the response even when it is null, and setBallStaticsData is skipped in that case because it reads fields directly. staticsData then keeps its previous list. The period overload only sets teamStat. setBallStaticsData still builds a fresh ArrayList on every call, so a list already handed to observers is never changed afterwards. The live fragment already guards with null checks before updateMatchScore and showTop3CompareData.

Compiling is the first check. Beyond that, a test should load the contrast from a stubbed backend and confirm that the observer receives a BasketballContrast whose period, overtime and total scores and periodCount are filled from the response. A second test should load team stats and confirm that teamStat and staticsData are populated. A third should confirm that a null team-stat response reaches observers as null while staticsData keeps its earlier value.